The merged one-argument lambda classes are built on a project-local lambda base class and a project-local mutable holder (ValueRef) for captured variables, instead of the Kotlin runtime's own types. So they do not fit with code that creates or expects the standard Kotlin lambda and reference-holder types. Such code cannot pass its holders into these constructors, and it does not see these objects as ordinary Kotlin lambdas. I want these classes to use the standard Kotlin runtime types for both, with each lambda body behaving exactly as it does now.

Right now AsS17S0500000_1 extends LambdaBase, passes 1 to super as the arity of Function1, and keeps its captured values in untyped slots l0 to l4. Some branches capture a mutable variable through ValueRef. The balance branch casts l2 to ValueRef and rewrites its element while walking the balances. It then checks the BooleanRef in l1 and, if that is set, requires the element to be a non-empty Collection before it calls setState with a new AsS177S0200000_1 built from that same holder. The address branch creates a fresh ValueRef on every call, puts state.identityInfo in it, and hands it to both the edit-page launcher and the click handler.

The trouble is that LambdaBase and ValueRef are local copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda and Ref.ObjectRef. A caller holding a real ObjectRef cannot use these constructors, and anything that probably checks for Lambda (arity, string form) does not treat these objects as lambdas. The straightforward fix is to switch the base class to Lambda and every ValueRef reference to ObjectRef: the import, the constructor parameter type, the casts in the invoke branches, and the new holder in the address branch. Both runtime types keep the same shape the code relies on. Lambda takes the arity in its constructor, so super(1) stays as it is. ObjectRef is generic and exposes a public element field, so the reads and writes of element and the new ObjectRef<>() work unchanged.

One option would be to keep ValueRef and convert it to and from ObjectRef wherever the two meet. I reject that. The whole point of a ref holder is that one instance is shared. A copy would break the aliasing the address branch depends on, where both consumers must see the same identityInfo reference. It would also break the balance branch, which mutates the holder and then passes it on to AsS177S0200000_1. So the holder type has to change at its source, not at a boundary.

The main risk is the untyped slots. The casts only run inside the branch bodies, so any downstream consumer still casting to ValueRef fails later with a ClassCastException rather than at compile time. That means every class that receives or casts these holders has to move in the same step. This includes AsS177S0200000_1, whose constructor now gets an ObjectRef, along with the other merged lambda classes such as AsS122S0300000_1, AsS26S0600000_20 and DispatchingLambda. DispatchingLambda also swaps its own when-fallback exception for kotlin.NoWhenBranchMatchedException. I leave BooleanRef as it is in this file for now. Whether it should follow is a separate question that still needs a look.

A test should build the balance-branch instance with an ObjectRef and a BooleanRef and check three cases: setState is called when the flag is set and the rebuilt list is non-empty, it is skipped when the list is empty, and balances with other codes change nothing. It should confirm the instance is a Lambda whose arity is 1. For the address branch, it should check that the launcher and the click handler receive the same ObjectRef instance.